The chrome and gallery views look up their colors, dimensions, drawables and styleable attributes through opaque classes named `aw`, `ax`, `ay` and `bd`. That makes it hard to tell which resource is which. These views should reference resources through the standard generated resource class, so the lookups read naturally and are easier to maintain.

Right now `DividerItemDecoration` reads its divider height from `ax.folder_list_divider_height` and its color from `aw.folder_divider_color`. `aw` appears to hold colors and `ax` dimensions, but the names don't say so. The same pattern, plus `ay` for drawables and `bd` for styleables, runs through `GalleryTab`, `ToolButton` and `PhotoView`. `LayoutView` uses yet another scheme with `Colors`, `Dimens` and `Styleables`. I want a single convention: import `com.facebook.R` and use `R.dimen`, `R.color`, `R.drawable` and `R.styleable`. That is what the generated class offers anyway, and it makes the resource type visible at each call site. I'm not adding per-type alias classes, because that would just be one more naming layer.

The swap is mechanical. Each view should keep looking up the same resource names, and behaviour shouldn't change. I still need to confirm that every referenced name exists under the matching `R` subclass, and then remove the old holder imports. The compile is the real test. A simple render check of the divider height and color would confirm the values are still wired correctly.